In this TL1 retrieve command, each output column's validator checks values against a hard-coded position in the response parameter list (0 through 8). The matching getters read the same columns through their named response-index constants. The two can drift apart. If the response layout is reordered or a column is added, a validator could quietly check a value against another column's parameter definition and accept bad data or reject good data. Each column's validator should always use the same response slot its getter reads, so the two cannot fall out of step.

Today each column in this class has two members. An instance getter such as get_shlfmodel reads payloadLines.get(rowIndex)[SHLFMODEL_resp_index]. A static validator such as validateOutput_shlfmodel returns null for a null value and otherwise calls cmdResp.parms[3].isValidTL1Val on the value's string form. The getter names its slot and the validator counts it. The same split holds for SHELF (0), ipaddr (1), memberfunc (2), netype (4), swver (5), shelfsyncstate (6), pst (7) and sst (8).

The doc comment above these methods already says each validator works "each with its own column". The literals only keep that promise while the constants happen to equal 0 through 8 in this order. I think they do now, but I still need to check each one. If the response layout ever changes, the getters follow the constants and the validators keep pointing at the old slots. Nothing fails at compile time. A value would just be checked against the wrong Param's rules. The shelfsyncstate and SHELFSYNC pairing shows how easily a name and a count can diverge unnoticed.

The fix is to index cmdResp.parms with the same constant the getter uses: SHELF_resp_index, ipaddr_resp_index, MEMBERFUNC_resp_index, SHLFMODEL_resp_index, NETYPE_resp_index, SWVER_resp_index, SHELFSYNC_resp_index, pst_resp_index and sst_resp_index. The getters already treat these constants as the source of truth. I also considered looking params up by name, or keeping the literals with a comment or an assertion. Name lookup adds runtime cost and another naming scheme to keep in sync. Comments and assertions still leave two places to edit. Reusing the constants keeps one definition per column. The same cleanup is going into sibling command classes such as RTRV_HTTP, RTRV_IP and RTRV_IISIS_CIRCUIT, so this file should match them.

One thing to confirm is that every *_resp_index constant is static. The validators are static methods, so any instance field would fail to compile. The constants probably are static finals next to cmdResp, but I need to look. The mixed casing, with ipaddr, pst and sst in lower case and the rest upper, is only how the fields are declared. I have to spell each one exactly.

The edge cases stay as they are. A null value still returns null without touching cmdResp. Non-null values are still turned into strings and passed to isValidTL1Val, and its result comes back unchanged. If a constant were larger than the parms array, the validator would now throw where it used to read a fixed slot. That is the right failure to expose, and it suggests checking that cmdResp.parms has an entry for every index. I will leave the send-side AID comment and getResponseBlocks alone.

A test should pin down that, for each column, the validator's result matches cmdResp.parms at that column's resp index called directly. It should use a value that passes for one column and fails for its neighbour, for example an IP address against ipaddr and against memberfunc. It should also confirm that a null input gives null for every validator. A further check that each getter and validator pair resolves to the same index would catch any later drift.